The TPS list in SaksiListActivity behaves badly when a refresh goes wrong. If the server request fails or a TPS entry can't be parsed, the list shown can end up empty or half filled, and the user is not told that anything failed. The list is also not refreshed after a process finishes successfully, so it stays stale until the screen is reloaded. What is wanted: a failed load keeps the current list and shows an error message, a successful load replaces the list in one step, and the list reloads after a successful process.

Right now GetAllTPSAsync swaps tpsModels for a fresh empty list in onPreExecute, and doInBackground appends parsed TPSModel objects to that field from the background thread. The adapter still holds the old list until onPostExecute calls adapter.setDataItem(tpsModels). So for the whole load, the activity field and the adapter point at different lists. Any UI code that reads tpsModels in that window, probably click handling that indexes into it, sees a list that is empty or growing on another thread. If an exception is thrown partway through the loop, the catch only prints the stack trace. onPostExecute then hands the partial or empty list to the adapter and shows that count in the "Total TPS" text, with no sign that anything went wrong.

My fix is to give the task its own list, loaded, and a failed flag. doInBackground fills only loaded, and the catch sets failed. onPostExecute runs on the UI thread, so that is the one place that touches shared state. On failure it shows a "Gagal memuat data TPS" dialog and returns, leaving tpsModels, the adapter and the info text alone. On success it assigns tpsModels = loaded and updates the adapter. I could instead synchronize on tpsModels, or clear the adapter up front, but that still exposes half-built data and still loses the old list on failure. Building off to the side and swapping in one step is simpler and avoids both problems.

One edge case: a response whose code is not "200" throws nothing, so failed stays false and the list is replaced with an empty one. I keep that as it is today and update the comment to match. I also start a new GetAllTPSAsync right after the "Proses Berhasil..." dialog so the list reflects the finished process. If that reload fails, its error dialog may appear on top of the success dialog, and I accept that.

Tests should check three things. A thrown exception, including one halfway through the array, leaves the adapter data and the "Total TPS" count unchanged and shows the error dialog. A successful 200 response replaces the list completely. A non-200 code produces an empty list with no error dialog.